The SOAP task classes for exchange rates use misleading names. The task's constructor field that holds the ExchangeRateViewModel is called `callbacks`, and inside `run()` a local `method` shadows the constructor parameter of the same name, so one identifier means two different things within a few lines. The sibling tasks have the same problems, with names like `repository`, `jObj`, `listData1` and `sendcountycode`. I'd like these renamed so each name says what the thing actually is and nothing is shadowed, with no change to behaviour. That should make the tasks easier to read and keep consistent with each other.

ExchangeRateTask is a Runnable. It builds a SOAP envelope from `request` and calls `httpTransport.call` against `ServiceConfig.getBaseUrl()`. It logs request and response dumps under the view model's `tag` when `BuildConfig.DEBUG` is set, and then posts an ApiResult to `rateResult`: SUCCESS with an ExchangeRateInfo, or FAILED with the MESSAGE property or the exception text. The field holding the view model is named `callbacks`, but it is a concrete ExchangeRateViewModel and is only used for its `tag` and `rateResult`. Inside the try block, `val method = ServiceConfig.buildMethodPath(method)` shadows the constructor's `method`. It works, but a reader has to stop and check which `method` is meant where.

I plan to rename the field to `viewModel` and pass `ServiceConfig.buildMethodPath(method)` directly into `call`, which removes the shadowing local altogether. That seems better than giving the local a new name like `methodPath`, because it is used exactly once and TransactionListTask already passes `buildMethodPath(action)` inline. Renaming the parameter itself was another option, but `method` is an accurate name for what callers pass, so I'd rather leave it.

The same cleanup goes into the sibling tasks. BranchInfoTask gets the identical `viewModel` rename and inline call, and its `sendcountycode` typo becomes `sendCountryCode`. ExchangeQuoteTask's `repository` becomes `viewModel` and `jObj` becomes `firstRow`. TransactionListTask's `data`, `transaction`, `listData` and `listData1` become `firstRow`, `row`, `notifications` and `notificationList`. Because `viewModel` is a `val` constructor property, it is public. Any code that reads `task.callbacks` or `task.repository` from outside, or constructs these tasks with named arguments, would break. I still need to search the project for those uses, although callers probably only pass arguments by position.

No behaviour should change: the same method path, the same log tags and messages, and the same ApiResult statuses and payloads. A test would run the task against a stubbed transport or a fake response and assert three things: `rateResult` receives SUCCESS with the expected ExchangeRateInfo when CODE indicates success, FAILED carries the MESSAGE otherwise, and FAILED carries the exception message on an XmlPullParserException. It should also confirm that the method path passed to `call` is still `buildMethodPath` of the constructor argument.